When I click the button that turns the left area's domains into IPs, the whole window freezes until every lookup finishes. Slow or unresolvable hosts make it hang. The window should stay responsive while lookups run, and the results should still appear in the right area once they are done.

Right now `transformer` builds a `Tansform`, gives it the text from `ta_left`, calls `transform()` and then writes `getIps()` into `ta_right`. All of this happens inside the action handler, so it runs on the FX application thread. `transform()` probably does a blocking DNS resolution for each line. A name that resolves slowly or fails, like `no-such-host.invalid`, therefore holds up repaints and input for the whole window. I'll move `transform()` and the console print onto a separate thread. The `ta_right.setText` call goes back through `Platform.runLater`, because controls may only be touched on the FX thread. I'll mark the thread as a daemon so a lookup that is still running doesn't keep the JVM alive after the window closes. A JavaFX `Task` would also work, but a plain thread with `runLater` is enough for one result.

The test has to change as well. Right after `transformer` returns, `ta_right` should still be empty, which shows the handler didn't block. The final text, "127.0.0.1\n127.0.0.2\nConnect Failed!\n", should arrive later through a listener on `ta_right.textProperty()`. A repeated click now starts a second lookup alongside the first, and whichever finishes last wins. I accept that for now.